The payment module's recharge, integral and WeChat pay-entry screens can't be opened through the app's router by path, so other modules must reference the activity classes directly. We want each screen reachable by its shared route path. The module should also build against the current lifecycle and load-more library APIs, whose ViewModel factory signature and load-more setter have changed.

RechargeActivity is a plain BaseActivity today with no ARouter route. Callers outside the payment module can't reach it by path and have to depend on the class itself. I'll annotate it with @Route using the shared payment_recharge constant from com.landenia.base, so the path string lives in one place. IntegralActivity gets the same treatment with payment_integral. A WXPayEntryActivity routed at payment_wx_pay_entry is also needed, because WeChat.pay sends its prepay id there. This build has no WeChat open SDK, so that page should show the failure toast and finish. The constants probably need adding to the base module, and the ARouter annotation processor needs a look in the module's build setup.

The nested RechargeModelFactory overrides create with T : ViewModel?. The newer lifecycle NewInstanceFactory declares the bound non-null, so I'm tightening it to T : ViewModel. The same applies to AcquireFragment's factory, where setEnableLoadMoreIfNotFullPage also becomes a property assignment. The cast to RechargeViewModel stays unchecked and only holds when that class is requested. A test should check that navigating to each path resolves to the right activity.